The beacon service reads its intent extras using hard-coded string keys that have to match, letter for letter, the keys used by the scanner that sends the intent. A typo or rename on either side would silently drop beacon events. Both sides should use one shared definition of these keys.

Right now onHandleWork in BeaconService pulls the beacon parcelable and the enter and exit booleans with the literals "ibeacon_scan_beacon_detection", "ibeacon_scan_beacon_detection_enter" and "ibeacon_scan_beacon_detection_exit". The scanner that builds the intent probably uses the same literals. Nothing ties them together. If one drifts, getParcelableExtra returns null and the boolean reads fall back to false, so the event is just skipped with no error. I'm switching the reads to IBeaconScanner.EXTRA_BEACON, EXTRA_ENTER and EXTRA_EXIT so there is one source of truth. I need to confirm those constants exist on IBeaconScanner and carry the current string values, and that the sending side uses them too.

The null check on beacon and the false defaults stay the same, so behaviour only changes if the keys differ. A test should send an intent built with the shared constants and check that the enter and exit handling runs.